The update download in UpdateUtils builds a fresh, default-configured HTTP client every time it runs, instead of reusing the app's single shared client and its settings. Update downloads should go through that one shared client so that all network traffic behaves consistently.

Right now the download code in UpdateUtils does `new OkHttpClient()` each time it fetches an update, builds a GET request for the URL, and streams the body to disk. Such a client carries none of the configuration the app sets up elsewhere. JsonUtil already lazily builds one client with a 15-second connect timeout, plus whatever else its builder sets, but its `getClient()` is private. So the update download probably runs with different timeouts than every other request. It also spins up its own connection pool and dispatcher per call.

I'll widen `getClient()` in JsonUtil from private to package-private, keep it synchronized, and document that UpdateUtils uses it. This assumes both classes share a package, which I need to confirm. I'll avoid making it public, since that would expose the client more broadly than needed. In UpdateUtils the only call-site change is `JsonUtil.getClient().newCall(...)`, and the OkHttpClient import is dropped. The error handling stays exactly as it is: the response-code check, the null-body check, and the try-with-resources closing the Response. One thing to check is whether any interceptor on the shared client, such as logging or header injection, misbehaves on a large binary body. A test should confirm that the download uses the same client instance as JsonUtil and that a non-success response still throws with the server code.